The merchant filter in MchntFilterAdapter can crash or return inconsistent results when the backing list changes while a filter runs on a background thread. The filtering pass should work from a stable view of the merchant list, so that concurrent updates never corrupt or break a search.

In performFiltering, mOriginalValues is created under mLock when it is null. After that, the loop reads mOriginalValues.size() and calls get(i) with no lock held. Filtering runs on a worker thread, while adding or clearing items probably touches mOriginalValues under mLock on the UI thread. A clear in the middle of the loop can make get(i) throw IndexOutOfBoundsException, and a concurrent add can leave the count out of step with the contents.

I take a snapshot copy of mOriginalValues inside synchronized(mLock) and then iterate over that copy outside the lock. This is the same pattern as the existing mObjects copy. Holding the lock for the whole loop would block the UI-thread mutators while toString matching runs, so the short copy is the better choice. The null-constraint behaviour stays as it is. A test should mutate the original list from another thread during filtering and assert that no exception occurs and the results come from one consistent snapshot.